On the agent shop list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns a non-success code and when the HTTP call errors. The list then cannot be refreshed again. The filter popup can also crash: resetting before the city list has loaded fails, and confirming with nothing selected fails too. Failed loads should end cleanly, and these filter actions should not crash.

When the agentListNew response comes back with a code other than 1, the handler only toasts the message. It never calls refreshComplete or loadMoreComplete, so the recycler view stays in its loading state. onHttpError is empty, so a network failure has the same result. On load-more, page has probably already been incremented before the request, so a failed page would be skipped on the next try. I'll add one helper for both failure paths. When page is 1 it completes the refresh. Otherwise it decrements page and completes load-more. onHttpError should call it only for RoomModel.agentListNew, so errors from the city request don't touch the list state. One helper keeps the two paths from drifting apart, which copying the success branch's completion code would risk. I still need to confirm where page is incremented.

The reset handler calls cityBeanData.get(0) without checking the list. If the city response hasn't arrived, the "不限" entry doesn't exist yet and the call throws, so I'll guard it with a size check. In the popup confirm, the area label falls back to data.get(0) whenever data.size() is 1 or less, which includes an empty list. I'll show the plain "区域" label when data is empty. Tests should cover a non-1 code and an HTTP error on both the first page and a later page: the spinner stops and page ends up unchanged. They should also cover reset before the city list loads, and confirm with nothing selected.